The dynamic home feed presenter no longer builds. The shared MVP base class, the ad timeline helper's callback interface, the card click interface and several jump and helper services have been renamed or retyped underneath it. The presenter still uses the old names for the view, context, page name, lifecycle checks and callbacks. The feed needs to compile against the current APIs and behave as before: loading, paging, ad placement, clicks, sharing, deleting and tracking. Other presenters in the module are being moved onto the same base class API, and the whole module needs to build.

Today the presenter reaches its host through the old base class surface: `view`, `context`, `view?.pageName`, `view?.onResume()`, `isDestroyed`, `isAttached` and `onDestroy()`. The base class now exposes `viewModel`, `context3`, `pageName2` on the view, `onResume2()`, `isViewModelEmpty`, `isViewModelNotEmpty` and `onDestroy3()`. It is unclear why some of these carry a numeric suffix, but they are the names the base class and the view interface now declare. The gift collection presenter is being moved the same way, with `viewModel.pageName2`, `onResume2()`, `context3` and the same two emptiness checks. So I follow that mapping rather than adding aliases in the base class. Aliases would leave two spellings of the same API and hide which presenters still need moving.

The lifecycle guards are where a mechanical rename could go wrong, so I map them by meaning. `handleCompleted` and the delete success handler return on `isDestroyed`, which becomes `isViewModelEmpty`. The share response handler and `refreshOnEmpty` return on `!isAttached`, which becomes `!isViewModelNotEmpty`. I keep that distinction instead of folding everything into one check. I also update the comment in `refreshOnEmpty` that contrasts it with `handleCompleted`. One cast stays sensitive: `insertAds` receives `viewModel as LifecycleOwner`. If items arrive and the view model is null or is not a LifecycleOwner, that cast still throws, as it did with `view`.

Several interfaces the presenter implements have renamed members. `onDataChanged(event, data)` becomes `onAdItemInserted(position, data)`, `onScrolled(dy)` becomes `onAdItemRemoved(index)`, and `onLiveClick` becomes `onLivingClick`. Both ad callbacks still just call `refreshDecorations`, which only acts when `feedType == 2`. That probably means decorations are now refreshed when an ad is inserted or removed, rather than on scroll and generic data changes. That matches the ad helper driving them, but I want to confirm the scroll path no longer needs it. `onDestroy3` still releases `adHelper`.

The remaining edits are outward calls that changed shape. `jumpToGroup(context, id)` becomes `openGroupDetail(context3, id.toLong())`, and `jumpToVideoDetail` becomes `jumpToContentCallback` with the same built item. `LiveAdvHelper.bindRoomAdv` becomes `reportRoomAdv`, and it still runs only for a positive planId. `adHelper.setScreenScale` becomes `updateScreenScale`, and the tracker's `setDynamicStyle` becomes a property assignment. Two are type changes: `commentCount` is now a Long, so the comparison uses `0L`, and the click event map becomes `HashMap<String, String?>` so nullable values fit without forcing strings.

I keep control flow as it is. The page index still resets only on refresh and advances only after a non-empty page, with `isFirstPage` read before the increment. Ads and the adapter are still re-bound on every completed load, including empty ones. The tab and tracker style still change only when the server's feed type differs from the current one. The empty first page still falls back to tab 1 and re-enables refresh. The item width still starts at screen width and is recalculated on first pages.

For tests, the main check is that the module compiles against the new base class and interfaces. Beyond that, a test should pin down four things. A completed load after the view model is cleared touches nothing. A share response with no view model never opens the share sheet. A successful delete removes the item, and a failed one leaves it. `refreshDecorations` invalidates the recycler view when an ad is inserted or removed and `feedType` is 2, and does nothing otherwise. A group title click with a null id should still track without navigating.